The topic remote source, along with several presenters, still refers to RxJava through short, unclear package and method names: `d.a.f.g_2`, `d.a.c.c_2`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the RxJava 2 API the rest of the networking layer is written against. I want these call sites to use the standard RxJava 2 types and operator names, with the same behaviour: the same requests, the same callbacks on success and failure, and the same tracking of subscriptions for cleanup. That would make the networking code readable and maintainable again.

Each public method in TopicRemoteSource follows the same pattern. `getTopicList`, `getHotAndPartakeHistoryList`, `getTopicPage`, `getTopicGrowthList` and `getTopicDetail` all call `NetWorkManager.getInstance()` and then get a `TopicApi` through the static `getRestAPI`. Each calls one endpoint with its string arguments and chains `.a(ResponseTransformer.handleResult())` and `.a(schedulerProvider.applySchedulers())`. It then calls `.b(...)` with two lambdas cast to `g_2<Response>` and `g_2<Throwable>`, and passes the result, typed as `d.a.c.c_2`, to `compositeDisposable.a(...)`. The shape makes the meaning plain. The two `.a` calls apply transformers, so they are `compose`. `.b` with a success handler and an error handler is `subscribe`. `g_2` is a `Consumer`, `c_2` is a `Disposable`, and `compositeDisposable.a` is `add`.

The problem is naming only. The odd identifiers do not match the `io.reactivex` API that `ResponseTransformer`, the scheduler provider and `BasePresenter`'s composite disposable probably expose. I want every call site moved to the real names. The sibling presenters (GrowthPic, GrowthData, GrowthMedal, MedalStar, ParentProcess) make the same translation, so this file should match them.

I am choosing a strict one-for-one rename over restructuring. The five methods repeat the same chain, and a shared helper that takes the observable and the two handlers is tempting. But it would change this file's structure while the siblings keep the inline form. It would also make it harder to check that nothing else moved. I keep the explicit `(Consumer<Response>)` and `(Consumer<Throwable>)` casts. They pick the two-argument `subscribe` overload with the raw `Response` type, and the handlers such as `onTopicListLoaded` declare `throws Exception`. That fits because `Consumer.accept` can throw. For the disposable local I write `io.reactivex.disposables.Disposable` fully qualified, the way the old type was written, and import only `io.reactivex.functions.Consumer` in place of `g_2`. The other presenters import `Disposable`, and either form works. I also leave the standalone `NetWorkManager.getInstance()` call as it is, because I am not changing behaviour.

The generics deserve care. `handleResult()` and `applySchedulers()` are called without explicit type arguments here, while ParentProcessPresenter passes them explicitly. With raw `Response` this should still infer and compile under `compose`. Still, I want the build to confirm it instead of assuming. The static `on...Loaded` and `on...Failed` helpers stay untouched, so the parsing into `TopicList`, `TopicItem` and `TopicDetail`, and the callback dispatch, do not change.

Beyond this file, every remaining user of `g_2`, `c_2` or the `.a`/`.b` operator names needs the same treatment, or the build breaks wherever the old names no longer resolve. The presenters listed above are handled. Others may remain and need a search. Some API interface methods are themselves named `a`, as in EvaluationApi's call in ParentProcessPresenter, and those are endpoint methods rather than RxJava operators, so I have to tell the two apart and not rename those blindly. `BasePresenter`'s `compositeDisposable` and `schedulerProvider` probably already carry the standard types, which I should confirm.

For tests, I would stub `TopicApi` with a trivial observable and an immediate scheduler. For each of the five methods, the test should check that a successful response reaches the matching callback through the `on...Loaded` path, and that an error reaches the failure callback. It should also check that the subscription is added to `compositeDisposable`, so that disposing the presenter cancels an in-flight request without firing the callback.